The timer view has several bugs. Created from code with only a context, it has no paints set up, so it cannot draw. Calling stop before any start crashes. Starting again while a timer is running leaves the old animation running too. The ring is sized as though the radius were the full width. It should draw correctly, stop safely and restart cleanly.

The one-argument constructor only calls super(context), while the paint setup (initPaints) is probably reached only through the attribute-taking constructors. A TimerView built from code therefore draws with uninitialised paints. I'll call initPaints(context, null) there, passing null for attributes as the inflation path would when none are given. mTimerAnimator is a lateinit property. stopTimer reads isRunning on it directly, so calling stop before any start throws. Guarding with ::mTimerAnimator.isInitialized is simpler than making the property nullable and touching every use.

startTimer overwrites the animator without cancelling the old one, so a second start leaves a running animator that still updates the view. I'll cancel it first, behind the same initialized check. In onSizeChanged, viewRadius is set to width, which is a diameter. That doubles innerPadding derived from ringRatio, so I'll use width / 2f. Tests should cover a stop before start not throwing, a restart leaving only one animator running, and the padding being computed from half the width.